When WarehouseUtil looks for an application's ".app" metadata file, it collects the filtered stream into a list and then streams that list again just to take the first match. The lookup should find the first matching file directly, with no throwaway list, so the code is clearer and does less work.

Right now, once a current-language ".appx" file is found, the code filters metaDataList for a file whose name equals, ignoring case, appGitInfo.getAppNumber() + ".app". It then collects the matches into a List, opens a second stream on that list, and calls findFirst().orElse(null). The list adds nothing. Because findFirst on an ordered stream keeps encounter order, calling it straight on the filtered array stream returns the same file, or null. It also stops at the first match instead of checking every entry.

I'm dropping the collect-then-restream step and calling findFirst right after filter. The null check on appFile and the group loading that must happen before loadMetaDataAndSql stay as they are. Edge cases: if nothing matches, the result is still null, and if several names match regardless of case, the first in array order still wins. A test should check both of these and that the correct file is picked when a match exists. Elsewhere, the same cleanup suits ResultCode.getResultCodeByCode, where a for-each over values() can replace the manual index loop.